Several tests still drive the page bridge's two-plain-string message form by hand. They fetch the "QuoraAndroid" JavaScript interface from the WebView shadow, look up sendMessage with three String parameters through reflection, invoke it, and sometimes remember to idle the main looper afterwards. This copy-pasted reflection makes tests noisy and easy to get subtly wrong, for example by forgetting to idle. Tests should be able to send a message in this form from a page in one readable call that always idles afterwards.

Today AppDriver gives tests helpers for pages, for idling and for awaiting, but nothing for the bridge's other message form, where data arrives as two plain strings. So FirstGenerationMessagesTest and PageMessagesTest each repeat the same steps. They get the "QuoraAndroid" interface via shadowOf(page).getJavascriptInterface, reflect on sendMessage(String, String, String), and invoke it. The idle step is inconsistent. The PageMessagesTest case and the showModal lambda in the modal test call AppDriver.idle() explicitly. The webnodeServerCall test does not, and relies on AppDriver.await afterwards.

I'll add AppDriver.send(page: WebView, message, data1: String?, data2: String?). It does the lookup and invocation and then calls idle(), matching what the neighbouring helper above it does. The reflection has to stay, because the test only gets the interface object back as an Object. Putting it in one place is the point. I keep both data parameters nullable because callers pass null for the second string. I take a WebView rather than an activity and URL so it works for feed() pages and for AppDriver.page lookups alike.

Then I replace each hand-rolled call. In the modal test, showModal becomes a lambda that just calls send, since the idle is now built in. Always idling should be harmless for the webnodeServerCall test, which awaits the evaluated JavaScript anyway. The existing assertions stay as they are and pin down the behaviour: the cookie callback JavaScript, the modal opening its URL on a new screen, and the server-call result and ping. No new test is needed, because this is a test-support refactor.